On the sales/purchase document window, preparing an order goes wrong in two ways. Tapping a row in the preparation list does nothing, so there is no direct way to enter the quantity prepared for that row. And when lines are prepared out of order (the last one first, say), the resulting slip can end up with two lines sharing the same ID once an article is added and the document is saved. Tapping a row should open the quantity window for that row, pre-filled with the ordered quantity, and every line of the prepared slip should keep its own ID.

Today, when a line is prepared and there is no destination line yet while a prepared document exists, the code calls fWD_copieLignePrepa with vWD_nIL, the index of the row in the ZR_PrépaCde list. So the new line's number follows the row's position in the order, not its position in the slip being built. Prepare row 3 first and the copy is numbered 3 while it is the slip's only line. Prepare row 2 next and it gets 2. When an article is then added and the document is saved, fWD_enreg_Document numbers the lines in its own way, probably one after another. The new line can then land on a number that is already taken, and since the line ID probably derives from that number, two lines share an ID.

The fix is to number the copy the way a saved document would: one past the lines it already holds. Before the copy, I count the records in the line file whose idinternedocument equals vWD_gsIDDocPrepare, starting from 1, and pass that number instead of the row index. I could have tried to renumber everything at save time or to reuse the row index more cleverly, but the save already has its own numbering. Matching it at copy time is the smallest change that keeps the two schemes agreeing. The count moves the line file's current record, but the following statement searches again by idinterne on vWD_sIDLigneDest, so nothing depends on where the loop leaves the file. The first prepared line now gets 1, whichever row it comes from. Gaps left by deleted lines would make the count disagree with the highest number in use, and that still needs a look against what fWD_enreg_Document does.

The second need is the tap. The repeated zone's activerEcoute is empty, so selection never fires. I enable the selection listener there and override selectionLigne. After calling super, it takes the selected row with zoneRepeteeSelect and opens FEN_Quantite_V5 with that row's ATT_ID_Art, its ATT_QteCde as the starting quantity, the zone's name "FEN_DocVteAchat_V5.ZR_PrépaCde", "10" and the row index. That is the same argument shape the test helper used when it opened the window itself with a quantity of 1. I also add the usual WDErreurNonFatale and WDException handling.

Tests that typed a quantity must now go through the tap: the tape helper should select the row in ZR_PrépaCde rather than open FEN_Quantité_V5 directly, which also covers the new listener.

A regression test should build an order with three lines, open it, prepare row 3 and then row 2, close it, reopen the slip, add an article and sign it. The slip must then hold three lines with three distinct IDs. Counting both distinct idinterne values and total rows for that document catches a duplicate directly.